The diff highlighting code in DiffHighlighter is harder to read than it should be because of misleading names. The graph parameter in buildSingleSide carries an unclear name (bravaRixGraph) that says nothing about what it holds. In the context-expansion loop, the version that follows the current range is called prevVersion, which suggests the opposite direction. The range computation also ends with a needless temporary before returning. Please clean this up so the names match what the values are, with no change in behaviour.

buildSingleSide takes a BlameGraph under the name bravaRixGraph and uses it only once, to look up the originating revision via getNode(originatingFileKey). The name is unclear and does not describe the value, so I'm renaming it blameGraph to match its type and role. It is a private static method parameter, so nothing outside the method body refers to it; the one use of it is all that needs updating.

Further down, the loop that widens the context range forward checks whether contextTo is at or past versionCount() - 1, then fetches getVersion(contextTo + 1). That is the version after the current range end, yet the local is called prevVersion. Anyone reading it would assume we walk backward. I'll rename it nextVersion, which also lines up with the existing nextOriginatingVersion and nextOriginatingRevIndex in the same block. Its three uses are the getKind comparison against fileKey and the showOnLeft choice between getReplacedVersion and getOriginatingVersion, and all must be renamed together. The bounds check and the break conditions stay exactly as they are.

The method then builds a DiffRange into a local named highlight and returns it on the next line. I'll return the new DiffRange directly, with the same six arguments in the same order. I considered leaving the local for debugging convenience, but it adds nothing. None of this alters behaviour: no conditions, indices or calls change. Existing tests for the highlighter should keep passing unchanged. If a test is wanted, the most useful one pins down forward context expansion, namely that the range stops extending once the next version's kind differs from fileKey.